UserResponseApiModel and the other wire models import SerializedName from h.f.c.b0 and Intrinsics from m.s.c, and call Intrinsics.c for their null checks. These are unclear names that don't match the Gson and Kotlin runtime libraries the project actually depends on. The models should use the real library types and clearly named checks, so they compile against the standard dependencies and read plainly.

Today the UserResponseApiModel constructor runs Intrinsics.c on its five String parameters: phoneNumber, purchaseDate, expirationDate, lockedDate and country. The SerializedName annotation comes from h.f.c.b0 and Intrinsics from m.s.c. Neither package matches the libraries the code is meant to run on. The real homes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the call these constructors need is checkParameterIsNotNull(value, name). I could add local shim classes under the odd package names, but that would keep the confusion alive. Pointing straight at the real types is simpler, and Gson will then recognise the annotations and honour the key names.

The int and boolean parameters get no checks, and that stays as it is. Only the imports and the check calls change, and the argument order stays the same. The same swap has to happen across the sibling remote models and UserDomainModel, including its DefaultConstructorMarker import and fromApi. Some files probably still need a look. The AddressRequestApiModel doc comment still mentions Intrinsics.c and should be updated. A test should build each model with a null String and expect a failure naming that parameter. It should also serialize a model through Gson and assert that the annotated keys appear.